The user-guessing list screen (Activity_YongHuJingCai) probably fails when a row is built: the row layout's layout_tag container is now a RelativeLayout, but the adapter still treats it as a LinearLayout. The list needs to render its rows again.

In the adapter's getView, a new myHolder is created only for a freshly inflated row, and it casts the view found by R.id.layout_tag to LinearLayout. The holder field layout_tag is also declared as LinearLayout. If the row's XML now makes layout_tag a RelativeLayout, that cast probably throws a ClassCastException on the first inflated row. The screen would then crash before any items show. Recycled rows reuse the holder stored in their tag, so they never reach the cast; the first fresh inflation is enough to break it.

I'll change the import, the cast and the myHolder field to RelativeLayout. Another option is to type the field as ViewGroup or View, which would survive future layout swaps. I'll keep the concrete type to match how the other holder fields are declared. I still need to check how layout_tag is used later, such as visibility toggles or LinearLayout-specific layout params, and whether other adapters inflate the same row. A Robolectric test should open this screen against the stub server, then assert that rows render and that their tag text is visible.